In the pool chat, the send button seems usable while the message field is still empty, so a user can tap it with nothing typed. It should look and act disabled until the field has text, and become usable once the user types. This avoids empty sends and makes clear when sending is possible.

The chat's input row holds the text field as child 0 and the send button as child 1. The lifecycle test opens the chat, types "Good luck", clicks the button and checks that chat/p1/lastMessage carries that text. Nothing checks the button's enabled state, so the button is probably enabled from the moment the chat opens. I could have the click handler ignore empty text instead. But a button that looks tappable and then does nothing gives the user no signal, so I want its enabled state to follow the field's content.

That probably means watching text changes on the field and setting the enabled state on every change. Clearing the field should disable the button again, and the state must be right on first open, before any typing. I also need to decide whether whitespace-only text counts as empty. The test should pin down three things: the button is disabled when the chat opens, it is enabled right after setText, and sending still writes lastMessage.